The USB list screen polls for devices every 3 seconds, but each poll fires a new network request even while the previous one is still running. On a slow network, requests overlap and pile up, and their handles stay with the presenter until it is torn down. Separately, the one-shot USB actions on the same screen can crash the app when they fail, and the loading indicator can stay on. I want at most one list request in flight at a time, cancelled with the polling. Failed actions should clear the loader instead of crashing. The refactored USB list screen needs the same polling fix.

Right now onFirstViewAttach subscribes to Observable.interval(0, 3, TimeUnit.SECONDS), and every tick calls usbManager.getFullUsbListForNetworkSync(networkId), filters out devices without partitions, and wraps the resulting subscription in addDisposable. Nothing checks whether the previous request has finished. If a call takes longer than the interval, requests stack up, their results can arrive out of order, and every tick adds one more disposable to the presenter's collection for as long as it lives.

I'll keep a single nullable Disposable field for the current list request. On each tick, if that field holds a request that is not yet disposed, I skip the tick; otherwise I subscribe and store the new disposable there rather than passing it to addDisposable. That works because the lambda subscriber marks itself disposed once the stream terminates, although I should confirm this for the type getFullUsbListForNetworkSync returns. A null field on the first tick means the first load still happens straight away. Since the request no longer sits in the presenter's collection, I add doOnDispose on the interval so that tearing down the polling also cancels any request still in flight. I prefer skipping ticks over switching operators because it keeps the existing subscribe callbacks untouched and never cancels a request partway through while polling continues. One edge case: if the request emitted repeatedly and never completed, polling would stall, so I should check that it terminates.

The one-shot actions further down end in a bare subscribe(). Their doOnError blocks already call handleThrowable and showError, but with no error consumer the error probably still goes to the global RxJava handler as OnErrorNotImplementedException and can crash the app. Passing an empty success consumer and an error consumer that calls viewState.hideLoading() fixes the crash and clears the loader. The refactored UsbListPresenter polls the same way, so it needs the same change.

Tests should use a test scheduler and a request that never completes. They should check that ticks arriving during the request cause no new subscriptions, that a new request starts once it completes, and that disposing the polling disposes the pending request. For each action, a failure should call hideLoading and should not reach the global error handler.